The weather screen's binding class refers to its included layouts and its toolbar title string by raw numeric resource IDs. These numbers only hold for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong layout or text. The binding should refer to these resources by name, so that it stays correct and readable whenever resources change.

WeatherBinding2 registers two include groups. Slot 0 hosts toolbar_left_new in slot 4. Slot 2 hosts view_current_weather, view_weather_per_hours and view_weather_of_week in slots 5 to 7. Each is paired with a hard-coded integer such as 2131558830, and the string names already sit right beside them. On a full rebind (flag bit 256) the toolbar text comes from getString(2132018434). The view-id map already uses R.id.BaseView, so this class mixes named and literal references. A literal only matches the resource table of the build it was taken from. Any resource change shifts it without the compiler noticing.

My fix is to replace each literal with its R constant. The layout constants follow from the name strings in the same setIncludes call. For the toolbar string I need to confirm that R.string.weather_text exists and holds the intended text. I am not changing the slot numbers, the array sizes or the flag conditions. The same cleanup is going into sibling binding classes. Some of those need a new R import, and I need to check whether this file needs one too. A test should inflate the weather screen and check that the toolbar text and the three weather sections appear in their expected slots.